RegisterPromptAction implements the raw rx Action1, so its call takes an Object and casts it to ExternalAccountState. The cast could fail at runtime, and it leaves an unused local copy of presenter. The callback should be typed so the compiler checks what it receives.

Today RegisterPromptAction implements the raw rx.functions.Action1. Its call(Object) first copies this.presenter into a local, then casts the argument to BaseOfferDetailsModel.ExternalAccountState. Only then does it check for NO_ACCOUNT and add the register option at index 0, so that it is listed first, keeping the title for OfferRowClickListener. The raw type lets a wrong emission compile and fail only at runtime. The local copy of presenter adds nothing. I will parameterize Action1 with ExternalAccountState, take that type directly in call, and drop the cast and the local. The body keeps reading the presenter field, and the NO_ACCOUNT logic stays untouched.

The neighbouring actions and mappers in the package are getting the same typing, so this fits the rest. Whatever subscribes this action probably emits ExternalAccountState already, but that needs a look, because a mismatched Observable now fails to compile. A test should check two things: NO_ACCOUNT inserts the option first with its title kept, and any other state adds nothing.